The not-charging pop-up (BatteryCurrentTask in OutNotChargeFragment) reads the battery layout's binding by names that BatteryLottieBinding does not expose: the current value, its unit, the remaining time, the Lottie animation and the charge button. It also needs the index of the layout's root. The pop-up should be able to reach those views so it can show and update them.

BatteryLottieBinding currently holds its views under generic names: titleView, subtitleView, actionText, secondaryAnimation and actionButton. There is a comment warning that same-typed constructor arguments, both the text views and the Lottie views, are easy to swap by mistake. The pop-up code probably looks up batteryCurrentTv, batteryCurrentUnit, remainingTimeTv, batteryLottie and chargeButton, plus a root index. None of these exist, so it cannot bind. Renaming the existing fields is one option, but other callers probably rely on the current names. So I add final aliases that the constructor assigns from the same parameters, and both sets of names point to the same view objects. ROOT_INDEX is 0, since the root sits first in the binds array.

The mapping is the risky part. batteryCurrentTv takes titleView, batteryCurrentUnit takes subtitleView, remainingTimeTv takes actionText, batteryLottie takes secondaryAnimation and chargeButton takes actionButton. Because the types repeat, a swap would still compile. A test should assert that each alias is the identical instance as its source field. Alongside this, the fragment gains a chargeState field so the task can restart the animation when the charge state changes.